When the app runs under the Robolectric-based Start harness, the content providers declared in the manifest are never created, though the real platform creates them at process start. Code that relies on them, such as the lifecycle initializer the app-open ad flow depends on, behaves differently than on a device. The harness should match the platform.

Right now Start gets the launch intent from the package manager, opens it, and then replays any taps given in the "taps" system property. Robolectric creates content providers only when asked, so nothing in the manifest's provider list is ever instantiated. Anything that hooks process start through a provider therefore never runs. The lifecycle library's ProcessLifecycleOwnerInitializer is probably one of these, and the app-open manager likely depends on it to notice that the app has come back to the foreground. I could register just that one initializer, the way the new test does. But the harness is meant to mirror a real start, so I'd rather create every provider the manifest declares.

Inside the existing try, before the launch intent is opened, I query the package info with GET_PROVIDERS and GET_META_DATA. Meta-data matters because initializers read it. For each provider I load its class, build it with Robolectric.buildContentProvider, and call create with its ProviderInfo so authority and metadata get passed through. A missing or non-ContentProvider class would throw, and I'm fine with that because it points to a broken manifest. One thing still needs checking: whether providers can come back null when the manifest declares none. The separate test should confirm that a foreground return triggers the ad load callback without leaving an ad showing, and that AppOpenManager.instance stays a single instance.